When a workflow node posts its notification to a callback URL, the applyinfo XML goes out raw. Characters such as &, <, + or % in names, users or opinions corrupt the form body or the XML. Callbacks should receive the exact, well-formed XML regardless of content.

Right now triggerUrl in CommonFlowLogic concatenates entity values like the apply name, node names, handler, opinion and next user straight into XML. It then sends "applyinfo=" + xml as a form body through UrlUtil.sendUrl. An ampersand in an opinion splits the form parameter, and a plus or percent can get mangled. A literal < breaks the XML for the receiver. The catch block also does throw null, which hides the real exception behind an NPE. My fix has two layers. Text values get XML-escaped so the document stays well-formed. The whole XML is then URL-encoded as UTF-8 so the form body carries it intact. I'll also rethrow the caught exception. Numeric fields like code, state and mode don't need escaping.

The test's stub HTTP handler in WorkFlowTest records query plus raw body. Once the body is form-encoded, that record becomes an encoded string, so the handler has to URL-decode the body before storing it. The expectations in WorkFlowTest then keep comparing readable XML. A test should pin down that a value containing & or < reaches the handler escaped in the decoded XML, and that the ERR reply path still works.